The pointer input handlers check whether a gesture collector suspended by comparing its result against k6.a_2.COROUTINE_SUSPENDED. That is a project-local alias whose meaning is unclear from the name, so readers must look it up. These checks should compare directly against the Kotlin coroutine intrinsics marker so the suspend/resume contract is obvious. Behaviour must not change.

In this handler, every branch of the switch calls s.s2_2.d with the pointer scope, a new TextRuleLambda(2) and the continuation. When the result is not k6.a_2.COROUTINE_SUSPENDED, the branch replaces it with f6.y_2.a, which the comments treat as the Unit result. The suspension marker itself goes back to the caller unchanged. The logic is right, but the marker is reached through an alias with an unclear name. I plan to reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly in all four branches. I leave the duplicated branches and the f6.y_2.a unit reference as they are. Restructuring the switch or renaming the unit alias would widen the change past this one marker.

The comparison is by identity. It stays correct only if the alias and CoroutineSingletons.COROUTINE_SUSPENDED are the same object, which I probably need to confirm before swapping. The same pattern also appears in RectElement, PointerGestureHandler, PointerHandler and probably more places. Each of those needs the same replacement, and the != or == direction in each must stay exactly as it is. A test should check two things. A collector that suspends must hand back the marker unchanged. A collector that completes must yield f6.y_2.a.